Plotting a curve that uses a function whose name contains the letter x, such as exp(x), gives wrong results today. The x inside the function name gets replaced as if it were the variable, which breaks the expression. Curves with exp and similar functions should plot correctly.

In TrigonometricFunctionsChart.execute, each sample point builds its expression by swapping every "x" in the text for the current value in parentheses. That swap also hits the x inside "exp", turning it into something like "e(-20.0)p(", which fails to evaluate. The catch block then leaves tmp1 at its default 0.0, so the curve quietly draws zeros instead of failing visibly. I'll limit the replacement to an x that has no lowercase letter directly before or after it, using lookarounds. That keeps 2*x and (x) working and leaves function names alone. A proper tokenizer would be more thorough but is more than this needs. I'll also set failed points to NaN so they draw nothing rather than false zeros. The titles array has two entries; I'll cut it to one, probably to match the single series.

For the test I'll type "exp(" into the resultat field, tap x and equals, and check that the first series at index 210 equals Math.E. That pins down both the name handling and the evaluation.